The runnable field that releases the profile-service wait lock in ExampleContactActivity is spelled "mUnlockRunable", and its error log says "UnlockRunable". This typo makes the code harder to search and read, and it does not match the spelling used elsewhere. The field and the log text should use the correct word, "Runnable". Behaviour must not change: the same timeout, the same lock handling and the same callback removal.

The activity blocks on mLock until the dual-app contact service callback arrives. A delayed runnable posted on mHandler with a 15000 ms delay also releases the lock, so the wait cannot hang forever. The field holding that runnable is named mUnlockRunable. It is referenced in four places: the posting before mLock.wait(), the removal in the service callback, the removal in releaseService(), and the declaration itself. The log message in its catch block carries the same misspelling. This is a naming cleanup that sits alongside similar readability renames in the list fragment, such as giving onCheckedChanged's boolean a meaningful name.

The field is private, so I expect every reference to be in this file. The rename has to hit all four places at once. If one postDelayed or removeCallbacks were left on the old name, the code would not compile. I rename rather than introduce an alias because an alias would keep the typo alive. The log string changes too, so grepping for the runnable finds one spelling. Nothing about the timeout or the synchronized blocks changes, so there is no behaviour to test beyond confirming that the class still compiles. Anyone filtering logs on the old "UnlockRunable" text would need to update their filter.